The Samsung leak workaround in the base activity names its locals inconsistently. The service handle is `obj` in three blocks, and the reflected field is `field` in three blocks but `i` in the emergency-manager block. This makes the cleanup harder to read and review. The names should be descriptive and uniform across all four blocks. Behavior must not change.

On Samsung devices, the base activity runs four try blocks that clear references which would otherwise keep the activity alive. The first three each get a system service ("semclipboard" twice, then "persona"), hold it in `obj`, and use reflection to null a declared field on it: `mContext` or `mPasteListener`. The fourth loads `SemEmergencyManager` by class name and nulls its static `sInstance` through a Field named `i`. The logic is correct. The names are the only issue: `obj` says nothing about what the handle is, and `i` looks like a loop index when it is really a Field, unlike the `field` variable used in the other three blocks.

I rename `obj` to `service` in the first three blocks and `i` to `field` in the last one. Each try block has its own scope, so reusing `field` in every block and `service` in the first three causes no clashes. I leave the structure alone: each access stays in its own try with the exception ignored, so one missing field does not skip the others. Folding the blocks into a helper could be done later, but it would change how the code reads, not just the names. The static `field.set(null, null)` call stays as it is. Since this is a pure rename, no new test is needed; the code compiling and the behavior staying identical is enough.